The phone form leans on a project-local string helper, StringUtils2, to check the prefix of the phone number it gets from the sign-in hint. Several other screens use their own copies of the same helper. We want the duplicated helper gone from this code, with prefix handling for "+7" and "8" numbers behaving exactly as before.

In PhoneFormCallbacks the hint result goes through getPhoneNumberHint(obj.intent).substring(2) and then through a prefix check. If loginKey starts with "+7", the code keeps substring(2). If it starts with "8", it keeps substring(1). Otherwise the value is used as is. Both prefix tests call StringUtils2.startsWith, imported from a text package. Other files import StringUtils2 from different packages, so it has been copied around. Kotlin's StringsKt already offers startsWith with an explicit ignoreCase flag, and ActionClickListener already calls StringsKt.replace with an explicit false flag. I'll switch to StringsKt.startsWith(loginKey, prefix, false), add the kotlin.text.StringsKt import and drop the old one. Passing false keeps the match case-sensitive, which makes no difference for "+7" or "8".

The branch order stays the same, so "+7" is still tested before "8". A test should pin down that "+79001234567", "89001234567" and a number with neither prefix strip as before. The same swap also has to happen at the other StringUtils2 call sites.